The account-find listener calls fragment helpers whose names misdescribe them. One is named for detachment but reports whether the view is gone, one is named for a loading view but returns the progress bar, and one is named as an account-found callback. Readers misjudge the lifecycle guard and the success path, so the names should say what each helper does.

Today `onResponse` returns early when `WibeeAccountFindFragment.isDetach(fragment)` is true. Otherwise it hides `getLoadingView(fragment)` with `View.GONE`, calls `onAccountFound(fragment, accountName)` on success, and on failure shows a `CustomAlertDialog` when `response.msg` is set. The guard checks the fragment's view-destroyed flag, not detachment. The sibling callback and click listener for this fragment are being moved to `isViewDestroyed`, `getProgressBar` and `openWebView`, so this listener has to follow or it will call names that no longer exist. I will use `isViewDestroyed`, `getProgressBar` and `requestAccountByCi`, because the success step issues a further request rather than just reporting a found account.

This is a rename only. The order stays as it is: guard first, then hide the progress bar, then branch. The success branch keeps passing `accountName` through. The comment above the guard still says "detaches", so it needs a look to match the new check. A test should pin down three things. A response arriving after the view is destroyed touches no views. The progress bar is hidden on both success and failure. Success triggers the follow-up request with the same account name.